The WiFi connection helper is hard to read in places. In ConnectWifi, the local that holds the SSID found in the last scan is called SSID2, which says nothing about its role next to the SSID parameter. The WEP setup in createWifiConfiguration compares the SDK level against a bare 23. The helper should read clearly while behaving exactly as it does today.

ConnectWifi loops over mScanResults. When an entry's SSID equals the argument, it copies the name into SSID2 and keeps that entry's capabilities. Every match overwrites the earlier one, so the last match wins. If SSID2 stays null, the method does nothing and reports nothing. Otherwise it clears isLoop, sets isStartConnect, and passes SSID2 on to createWifiConfiguration. The name SSID2 reads like a second network, but it only records that the requested SSID appeared in the scan. I'm renaming it to matchedSSID to say that. I'm keeping the same null check and the last-match-wins loop, and not turning it into a boolean or an early break, because this is a cleanup and not a behaviour change. The isExsits(SSID) call keeps using the parameter.

In the open-network WEP branch, the empty key is a quoted empty string below API 23 and a plain empty string from 23 on. I'm replacing the literal 23 with Build.VERSION_CODES.M. That constant is 23, so the < comparison gives the same result. Related renames elsewhere, such as the audio buffer parameter and the radar bitmaps, are separate. A test should check two things. A scan with duplicate SSIDs uses the capabilities of the last match. The quoted versus unquoted empty WEP key still splits at API 23.